Two login tests check implementation details instead of what the user sees. One checks that the `ll_one` layout is visible on the merchant authorization screen. The other checks the "title" intent extra on the agreement page. Both should instead confirm that the screen actually shows "商家认证" or "用户协议", so layout refactors don't break them.

The first test logs in with an unauthorized number. It checks that the next screen is `MerchantAuthorizationActivity`, and then only asserts that the view with id `ll_one` is VISIBLE. That ties the test to one container id and says nothing about what the merchant reads. The agreement test checks the `title` extra on the outgoing intent, which proves the caller passed a string. It does not prove that `WebViewActivity` renders it. I want both tests to assert visible text.

The test class already uses a `Screens.logInThroughTheScreen` helper, so I plan to use a `Screens.shows(view, text)` check against each activity's decor view. That helper probably still needs a look or a small addition to walk the view tree for matching text. For the web view, the check has to happen after `setup()`, since the title is only bound once the activity is created. I keep the URL extra and last-loaded-URL assertions, because those are observable behaviour. Both assertions will need `assertTrue`, which should be checked among the imports.